The client code has no single name for its error-tagging helper: this ambient sound class calls one name, while classes such as the vector and int-reader code call another, for what is the same job. The sound class's updater queue and the tile item piles also use a node-list type whose name reads like the standard Java list, although it is the client's own intrusive queue. I want one consistent helper name and a clearly named queue type across the code base, so readers are not misled and a shared foundation test can exercise them.

Today AmbientSoundSource keeps a static `updater` declared and built as a `LinkedList`, and `addToUpdater` appends `this` to it with `addLast`. Every method in the class wraps its body in a try/catch that rethrows any RuntimeException through `ErrorReporter.wrap`, passing a label string like "dr.bm()" built with a StringBuilder. The class comment above `addToUpdater` also names `ErrorReporter.wrap`. Elsewhere, Vector3 and IntReader use the same pattern but call `ErrorWrapper.wrapError`. So one concept is spread over at least two helper names, and I can't tell from the call sites alone whether they behave the same; that still needs a look before merging them.

The need is consistency. I am settling on one helper, `ExceptionHelper.wrapError`, which returns a `WrappedException` that carries the gathered tags in its `message` field, and on one queue type, `EntryQueue`, in place of a `LinkedList` name that collides in a reader's mind with `java.util.LinkedList`. I could instead keep `ErrorReporter` and point the other classes at it, but the verb-style `wrapError` already appears in several files, and a neutral class name fits better than either old one. Keeping two aliases would leave the confusion in place, so I am changing every call site rather than adding a forwarding shim.

In this class the work is mechanical: the field type and its static initializer become `EntryQueue`, every catch block calls `ExceptionHelper.wrapError` with the same label it had, and the Javadoc sentence names the new helper. I keep the labels exactly as they are, including the ones that repeat: "dr.ab(", "dr.bd(" and "dr.bz(" each appear in two methods. That repetition makes it harder to tell which method failed, but sorting it out is a separate question, and I won't mix it into a rename. `addToUpdater` still calls `addLast`, so `EntryQueue` has to offer that method with the same behaviour.

Outside this file, the queue's type flows into other places. TileLayer reads `group.tileItems[plane][x][y]` into a local, so the element type of that array on PlayerGroup has to become `EntryQueue` too, and any other holder or user of the old list type will probably need the same edit. The iterators that walk these queues, the hash table and the cache all need to compile against the new names. I'll search for every remaining reference to the old helper and list names so none is left behind.

The helper's behaviour matters for the wrapping chain. When a wrapped exception passes through a second catch, `wrapError` should return the same `WrappedException` and add the new tag, not nest a fresh wrapper. Otherwise a deep call path produces a stack of wrappers instead of one exception that lists the path.

A test should pin that down. Wrapping a plain exception with "ab.cd" and then wrapping the result with "ef.gh" should return the identical object, with the message "ab.cd ef.gh". Wrapping with a label of the "x.y()" form should leave `message` as an empty string. That is the form every label in this class takes, so it is worth asserting explicitly. For the queue, the test should check `addLast` and insert-before order, `first`/`next` traversal ending in null, iterator removal (including the IllegalStateException when removing before `next`), and NoSuchElementException from an empty iterator.